In the player screen, the floating play/pause button's icon should always match what the player is doing. After the user pauses, it should show play. After the user skips to the next video, which starts playing, it should show pause. Pressing it again should return it to play. A wrong icon tells the user the opposite of the real playback state, so the button's appearance needs to be checked, not just the command it sends.

Today the player test clicks `playpausefloating`, waits, and checks only that the web view last evaluated `togglePlay()`. That proves the command reaches the embedded player, but nothing checks what the button looks like afterwards. The icon could be stuck on pause, or left behind when `next` loads a new video, and the test would still pass. The button's drawable is a `PlayPauseDrawable` that morphs between shapes through a `progress` value, which is 0 while it shows play and 1 while it shows pause. I want the test to check that value at each step: 0 after the toggle, 1 after pressing `next`, and 0 again after a second toggle. That second toggle also shows the toggle still works once the icon has changed from a skip, not only from the first state. Whether the app code already updates the drawable on `next` and on toggle still needs a look, and it may need fixing alongside this.

To read the shape, I use reflection on the private `progress` field through a small `shape(Activity)` helper. The other option is a public getter, but that would change production code only to serve a test. The drawable animates between states, so each check comes after `idleFor(300)` to let the morph finish. The asserts then use a zero tolerance, so only the exact end states 0f and 1f pass, never a frame partway through the animation.